The QR-code activation screen does not compile. Its calls to the `UiEvent.ConfigurationChanged` and `UiEvent.DeviceStatus` events still pass arguments under names the events no longer declare. Scanning a code should once again push the decoded server, credentials, timestamp and label into the view model and start the device connection.

When the scanned timestamp is valid, `QrCodeReaderScreen` sends `UiEvent.ConfigurationChanged` to the model using the named arguments `server`, `timeStamp`, `fullUrl` and `label`. If connectivity is available, it then sends `UiEvent.DeviceStatus(status = ...)` followed by `ConnectButtonClicked`. The event classes now use different parameter names, and several other screens (`InfoRow` callers, `TestResultInfo`, `AppBarTitle`) are being brought into line with renamed parameters as well. So this screen has to match too. I only rename the named arguments, to `serverUrl`, `timestamp`, `apiUrl`, `friendlyName` and `deviceStatus`.

Passing the arguments positionally would remove the dependency on names, but with several String parameters in a row it would be easy to swap values without the compiler noticing. Named arguments are safer. The values themselves stay the same: the local `fullUrl` goes to `apiUrl` and `label` goes to `friendlyName`. That mapping is the thing to check. A test should scan a valid code and confirm that the model's configuration holds the expected server URL, API URL and friendly name, and that the device status is in progress before the connect event fires.